When a player without editor permission sends a rules save to the server, the save is dropped silently. No reply comes back and nothing explains it, so the player cannot tell whether the save failed, is still pending, or was refused. Such a save should still leave the stored rules untouched, and the player should get a chat message saying they are not permitted to edit.

The save handler only acts when the sender is a ServerPlayer and EditorPermissions.canEdit passes. In that case it writes the rules and replies with a SyncRulesPacket. Every other sender falls through without a reply. I want a non-editor who is a ServerPlayer to get a system message. EditorPermissions.sendDenied probably already exists for the screen-open path, so I reuse it and the wording stays identical rather than inventing a second message. I won't reply with a failed SyncRulesPacket instead, because the handler's comment treats that reply as the answer for editors. A client that never opened the editor also shouldn't receive editor sync traffic. A sender that isn't a ServerPlayer stays silent.

For the test, the DialogueManagerScreenTest flow already has a guest who is refused the screen when pressing B. At that point I send SaveRulesPacket("[]") to the server and tick once. I assert that stored() still holds 4 rules, so an empty list did not overwrite them. I also assert that the guest's system messages are exactly the translated screen.blabby_world.permission_denied string. That pins down one message per refused save, not zero and not a duplicate from the earlier keypress. This needs imports for SaveRulesPacket, Component and PacketDistributor.